The window base's layered-pane add method checks which thread calls it and, off the event thread, blocks on an invokeAndWait and logs any interruption through the error manager. The tool tips now call it on the event thread, so this hand-off never runs. The method should simply place the component into the layered pane at the given layer and return it, with its documentation saying that callers are on the event thread.

Right now MFrame.add(Component, int) wraps the layered-pane insertion in a Runnable. It runs that directly when SwingUtilities.isEventDispatchThread() is true. Otherwise it calls invokeAndWait and passes InterruptedException or InvocationTargetException to ISMError.write. The Javadoc says tool tips call this from their own threads, and that the hop to the event thread keeps any other thread from taking the tree lock while the animation draws under the AWT lock. I'm told the tool tips now call it on the event thread, so the off-thread branch is dead. Keeping it would also hide any future caller that breaks the rule, because the call would silently block that caller. I still need to check the tool-tip classes and any other callers of add(Component, int) to be sure every call really happens on the EDT. If one doesn't, removing the hop brings back the lock contention the old comment warned about.

The change is to call getLayeredPane().add(pComp, Integer.valueOf(pLayer)) directly and return pComp. I'll drop the imports for ISMError, InvocationTargetException and SwingUtilities, which only this branch used, and rewrite the Javadoc to state that callers are on the event thread. I'm not adding an assertion, to keep the method minimal. A test should check that the component ends up in the layered pane at the requested layer and that the same component is returned.